The install-referrer fetch depends on an in-house referrer client and an in-house application-context holder. To close the connection, it reaches into the client's internal fields: its state, its service connection, its context and its service. It also reads the referrer out of an untyped Bundle by a string key. This is fragile and duplicates what the standard library provides. The rest of the SDK is also moving to a shared utility library for the application context. The fetch should keep its current behaviour: store a non-empty referrer once, ignore failures, and release the service afterwards. It should do this through the official Play Install Referrer API and the shared context provider.

Right now fetchReferrer gets the Application from AppContext. If that is null, it throws IllegalArgumentException on the background thread. Otherwise it builds a PlayReferrerClient and starts a connection with a ReferrerStateListener. On response code 0 it casts response.data to a Bundle and reads "install_referrer" three times. It stores the value through ParamsHelper only when it is non-null and non-empty. It then tears the connection down by hand: it sets state to 3, unbinds serviceConnection from the client's context with a log line, and nulls out serviceConnection and service. That teardown copies what an endConnection method would do and depends on fields that should be private.

I'm switching to InstallReferrerClient.newBuilder(application).build() with an InstallReferrerStateListener. The referrer comes from ReferrerDetails.getInstallReferrer(), a typed string, so there is no cast and no key lookup. I'll hold it in a local variable and keep the same null-and-empty check, so an empty referrer is still not stored and a later init can still fill it. Teardown becomes a single call to referrerClient.endConnection(), which stays inside the existing try block. Other response codes stay ignored as before. The context now comes from Utils.getApp(). I keep the null guard, though probably it never fires with that provider. EventHelper, SpUtils and the other callers make the same AppContext swap, so nothing should be left importing the old holder; that still needs a check across the project.

A test should pin down a few cases. On success, a non-empty referrer is persisted through ParamsHelper.setReferrer. A null or empty referrer leaves the stored value untouched. endConnection is called after a successful read. An exception from getInstallReferrer is caught and not propagated.